The HTTP client's handler uses bare negative integers as message codes. The worker thread sends them, the handler switches on them, and a long condition decides which of them count as errors. Nothing in the code says what -8, -9 or -14 mean, and the same numbers are repeated in another HTTP class. This makes the flow hard to follow and easy to break: one mistyped number silently sends a message to the wrong callback. I want the codes to have readable names, shared by both clients, with exactly the same runtime behaviour as today.

Right now the worker inside SimpleHttpClient posts messages to a Handler using literal codes. It sends -8 at start. It sends -4 followed by -9 when there is no network. A null method produces -5. It sends -14 and -15 around execute when a loading view is set. The outcome codes are -1 for a 404, -3 for success (a body or a saved image path), -11 for any other status, with the code carried in arg1, -2 for socket or connect timeouts, -10 for a host connect failure and -5 for other exceptions. The finally block always ends with -9. In handleMessage, every code except -3, -8, -9, -14 and -15 first triggers the listener's error path, and then the switch sends each code to its own callback. The meaning is carried only by comments, and HttpManager repeats the same numbers.

The fix is to give each code a name in one shared place, the IWhat interface in com.synero.tools.common, and to use those names everywhere the literals appear now. That covers the sendEmptyMessage calls, the msg.what assignments, the case labels and the error filter. I will use the same names in HttpManager so both clients read the same way and cannot drift apart.

I considered two other options. Private constants inside each class would still leave two copies of the numbers to keep in sync. An enum does not fit, because Message.what is an int and the switch needs int case labels. An enum would force a conversion at every send and receive. So the names have to be compile-time int constants, which interface fields are. One benefit is that a duplicated value would become a duplicate-case compile error instead of a silent misroute.

The main thing to watch is that behaviour stays the same. Each constant probably has to keep the exact value its literal had, and I need to check that in IWhat. Message ordering matters here. Start has to come before no-network, show before dismiss, and result last, and the order is set only by the send sequence, which I am leaving alone. The error filter has to exclude exactly the same five codes: success, start, result, show-loading and dismiss. That means -11 and the other failure codes still reach the error callback first. For each replacement I need to match the right name to the right literal. The two timeout catches both map to the timeout name. Both the null-method path and the generic catch map to the exception name. Both dismiss sends, one after execute and one in finally, map to the dismiss name.

Some comments in this file still mention the numbers directly, such as the note that the network check happens after -8 and the one that says -9 comes last. They stay correct as long as the values are unchanged, but I should probably rewrite them in terms of the names later. HttpManager's handler gets the same treatment, including its error filter and case labels.

A test should pin down the callback sequence for each path. With no network, the order should be start, error, no-network, then result. A 200 text response should give start, success, then result. For 404, for a timeout and for a connect failure, the error callback should run followed by the specific callback, while for another status only the error callback runs, with result at the end. With a loading view set, show and dismiss should bracket the request. A simple assertion on the constant values would also catch any accidental renumbering.